On the face photo screen, enrolling or updating a face sometimes leaves the user stuck. If the upload request fails, nothing tells the user, and the capture/progress state never clears, so they can't retry. If taking the photo fails, nothing is shown either. Saved photos are also named with the hour where the day should be. Failures should be reported with a short message, the screen should return to a usable state, and photo names should use the date.

Right now the callbacks in addFace and updateFace only handle success. On success they toast the server message and open AuthResultActivity. There is no onError override, so a network failure does nothing visible. The object `c` is probably the capture countdown or progress indicator, and it keeps its running state after a failure. The ImageCapture.OnImageSavedCallback also has an empty onError. And the SimpleDateFormat pattern "yyyy-MM-hh" formats the am/pm hour (1-12) in place of day-of-month.

In both request callbacks I'll override onError(response: Response<String>). Each one calls super, then `c.stop()` and `c.reset()` so the user can shoot again, then shows a short "网络请求失败" toast. A photo failure gets a "拍照失败" toast. The pattern becomes "yyyy-MM-dd". onImageSaved for types "2" and "3" currently calls addFace and updateFace directly. The else branch already wraps its work in runOnUiThread. The save callback may run off the main thread, depending on the executor passed in, which still needs a look. The request callbacks will touch `c` and show toasts, so I'll wrap those two calls in runOnUiThread as well. That is simpler than reworking the executor, and it matches the existing branch.

Edge cases: a failed request must leave `c` reset and not navigate anywhere. A successful request must behave exactly as before. Tests should cover these. Simulate a failed addFace or updateFace and check the toast and that `c` is reset with the activity still open. Force a capture error and check the toast. Check that the saved display name has the yyyy-MM-dd form.